The presenters hold their lazily resolved dependencies through an unclear helper, d_2.s, which returns a c_2 type, rather than through kotlin.Lazy. This makes them inconsistent with fields that are already typed as Lazy. I want every presenter, PaymentForServicesPresenter included, to use standard Kotlin lazy delegates while keeping first-use resolution.

In PaymentForServicesPresenter, the dependency field is declared as c_2 and built with d_2.s(new DependencyFactory(this)). The field comment promises that the interactor resolves on first use and not at construction. Neither name tells a reader what thread-safety it gives. Other presenters already mix these types: PhonePresenter has one field typed as Lazy built from d_2.r, right beside a c_2 field. The fix is to declare the field as kotlin.Lazy and build it with LazyKt.lazy. I pass LazyThreadSafetyMode.SYNCHRONIZED explicitly so the mode is visible where the field is declared. I use the plain lazy(...) overload only at the sites that called d_2.r. I am assuming the DependencyFactory lambda is already a Function0; that still needs a check.

This change covers many presenters. Analyze card and result, phone, PIN check, promo code, profile edit and others all need the same type and constructor change, plus import cleanup so d_2 and c_2 are no longer imported. Any code that reads `dependency` and expects c_2 methods will probably need to call getValue() instead. A test should confirm that building the presenter does not resolve the interactor, and that the first access resolves it exactly once.